SexUtil converts between sex labels (男, 女, 保密) and integer codes using the bare numbers 1, 2 and 3. These codes are defined centrally in the project, so the utility should use those shared definitions. That way the mapping can't silently drift from them.

The code-to-label method switches on the raw literals: 1 gives "男", 2 gives "女", and both 0 and 3 give "保密". The label-to-code method defaults to 3, returns 1 for "男" and 2 for "女", and falls back to 3 for any other string. The numbers duplicate what Constants.SexCode already names as MAN_CODE, WOMAN_CODE and SECRET_CODE. I'll import Constants and use those names in both directions, including the initial default. The result is that a change to the shared definitions carries through here.

Case labels must be compile-time constants. So I need to confirm those three fields are static final ints initialised with constant expressions, and that no two of them are equal, or the switch won't compile. They should also still be 1, 2 and 3. If they aren't, stored codes would change meaning. The legacy 0 has no named constant, so it stays a literal case mapping to "保密". A round-trip test should check both directions: each constant maps to its label and back, 0 maps to "保密", and any unrecognised string returns SECRET_CODE.